When chapters finish loading in the class screen, the chapter list shows a loading indicator instead of the content. While they are still loading, it shows content. Each of these two states should appear at the right time. Empty and no-network states already look fine.

Right now showChapters passes the presenter's resultCode straight into onChapterListLoaded, and the doc comment says the state there follows the presenter's numbering: 0 loading, 1 data, 2 empty, 3 no network. Subclasses hand that value on to their chapter fragment, which counts differently: 0 content, 1 loading, 2 empty, 3 no network. So 0 and 1 end up swapped, while 2 and 3 line up by chance. That matches the symptom exactly.

I'll translate once, in showChapters: 1 becomes 0, 0 becomes 1, and any other value passes through unchanged. I'll also rewrite the onChapterListLoaded doc so the parameter clearly uses the fragment's numbering. Doing it here, rather than in each subclass, keeps one conversion point. The subclass overrides probably still need a look in case one already works around the mismatch, which would now double-swap. A test should show that presenter code 1 reaches the fragment as 0, code 0 as 1, and that 2 and 3 arrive unchanged.